When a request expects no payload and the server body cannot be parsed into the base response shape, the converter crashes with a null pointer instead of reporting a proper error. It should instead surface the app's standard data-exception error, so callers handle it like any other failed response.

In the Void branch of JsonConvert, I parse the raw body with Convert.fromJson into a BaseResponseBean and immediately call errorBean.toResponseBean(). Convert.fromJson probably returns null for an empty or unparseable body, and then that call throws a NullPointerException. This escapes as a raw crash rather than the AcException that the rest of the network layer probably expects.

I'll guard the null case right there. I'll build a BaseResponseBean with Code "10001" and with Msg and Data both set to the localized ac_error_data_exception string from BaseApplication. Then I'll throw it as an AcException carrying the JSON of that bean, since error handlers probably parse the exception message back into a bean. The alternative is to return an empty ResponseBean, but that would make a corrupt body look like success. A test should feed an empty or malformed body with a Void type argument and assert that an AcException is thrown and that its JSON carries code 10001. It should also check that a valid body still converts unchanged.